The activity player timeline view is harder to read than it needs to be. The helper that scrolls to the current item is declared as an extension on the class it already lives in, so every member access carries a redundant `this.` qualifier. The timeline image URL is cast to String for no clear reason. A local passed to `setAsCurrentActivity` is named `inactiveChildIndex` even when it marks the current container. I want this cleaned up with no change in behaviour, so that later work on scrolling and grouping is easier to follow and review.

Right now `scrollToCurrentItem` is a private extension function on `ActivityPlayerTimelineView`, declared inside `ActivityPlayerTimelineView` itself. It works, but the extension receiver and the ordinary receiver are the same kind of object, and the body qualifies `isGrouped`, `binding`, `currentGroupIndex`, `currentChildIndex`, `currentIndex` and `resources` with `this.`. I'll make it an ordinary private member function and drop the qualifiers. The offset logic stays exactly as it is. When grouped, it uses the x of the child at `currentGroupIndex`, plus the x of the inner child at `currentChildIndex` when that container is an `ActivityPlayerTimelineItemView` with more than one child. Otherwise it uses the child at `currentIndex + 1`. It then scrolls to that offset minus the item size plus keyline1. I'll check that no caller relies on the extension form; since it is private, that is probably a non-issue.

In `setupTimeline`, `showImage` receives `timelineImageUrl.value as String`. I believe `value` is already typed so that it fits `showImage` directly, so the cast is redundant. I still need to confirm that type before removing it. If `value` were nullable or typed more broadly, dropping the cast would either fail to compile or quietly change how a null is handled. I don't want a hidden behaviour change in a pure cleanup.

In the loop that refreshes containers, the local `inactiveChildIndex` is misnamed. It holds `currentChildIndex` for multi-image containers and 0 for single-image ones, and it is passed for every container, including the one where `currentGroupIndex == index` marks it as current. Renaming it to something neutral like `childIndex` matches what it is. The condition and the values stay the same.

Similar naming and cast tidy-ups elsewhere in the project go along with this, and one of them, renaming `OpenFoodAppDialog.textResId` to `text`, touches a public property. I'll rely on existing tests, or add them if missing, to pin down that behaviour is unchanged. They should check that the right container is flagged current, that single-image containers get child index 0, and that scrolling targets the expected offset in both the grouped and the ungrouped case.